The block wrapper classes carry redundant casts. In mcreator_dayNightChanger and its sibling classes, int literals are wrapped in (int) casts. The block field is cast twice to its own nested type. In the activation handler, an EntityPlayer is cast back to EntityPlayer. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. It also makes readers wonder whether some conversion is really intended. I want these classes cleaned up so every redundant cast is gone. Behaviour must stay exactly the same: recipes, block properties, registration number and name, and GUI opening.

Today the recipe in load builds every ItemStack with a count of (int) (1): the result block and the mcreator_dayChanger and mcreator_nightChanger ingredients. The static block field applies (BlockDayNightChanger) twice to the result of a setter chain. The registry call passes (int) 185. In func_149727_a, the parameter player is already declared as EntityPlayer, yet the code checks instanceof EntityPlayer and then casts again before calling openGui. Every one of these casts except one of the two on the block field is an identity conversion, so removing them leaves the compiled behaviour the same.

I keep exactly one cast on the block field. The setter chain returns Block, so a single narrowing cast to BlockDayNightChanger is still needed and cannot be dropped. The player instanceof check is also redundant, since it is true for any non-null player. I leave it alone for now, because removing it would slightly change the shape of the logic and goes beyond a pure cast cleanup. That can be a separate decision. The same pattern appears in mcreator_computer, mcreator_dayChanger, mcreator_cuttingBoard and mcreator_avocadoTreeLeaves. I apply the same edits there so the classes stay consistent.

In mcreator_dayChanger, func_72877_b((long) (0)) can take a plain 0, because an int widens to long. The World cast on par1World is also an identity cast. Its comment about the cast has to be updated, or it would describe code that no longer exists.

A test can't observe any of this directly. What I'd pin down is that the project still compiles, with fewer warnings. Beyond that, the recipes should still yield one block from the same ingredients, and the block should still register under 185 as "DayNightChanger". Right-clicking the block should still open the GUI.